The history food card no longer lines up with the shared UI components. It still uses the old baseline text composable for its badge, title, details line and serving text. Its quick-add icon button also passes parameter names the current IconButton does not accept, so the card probably no longer compiles against the component library. The card should use the project's current text composable and the current IconButton parameter names. Its look and behaviour must stay the same: the same texts, styles, colours, the "xN" multiplier rule, and the same enabled, confirming and click logic.

Right now the card draws all of its text with BaseLineTextBox. That covers the "added" label and the "x$addedCount" multiplier in CountBadge, plus displayTitle, detailsLine and servingText in HistoryFoodCard. The quick-add IconButton is called with size = ButtonSize.ExtraSmall and icon = a drawable chosen by confirmingAdd. The neighbouring header code is being moved to the newer names in the same effort. There, IconButton takes buttonSize, iconRes and contentColor, and text styling goes through style instead of typography. So the card is probably out of step with the current component signatures. That is most likely why it needs updating, and not because of any change in behaviour.

My plan is a direct swap. I import FsText in place of BaseLineTextBox and keep every argument at each call site: text, style, color and the padding modifier on the multiplier. In the IconButton call I rename size to buttonSize and icon to iconRes. The other IconButton arguments already match the names used elsewhere and stay as they are: style, shape, contentColor, containerColor, contentDescription, enabled and onClick. I could write a local wrapper that keeps the old names. That would only keep two naming schemes alive, so I'd rather match the library. Before I start, I still need to check that FsText accepts the same text, style, color and modifier parameters. I also need to check that its defaults for overflow and max lines are close enough that the title doesn't wrap any differently.

Any other callers of BaseLineTextBox in the project need the same treatment, and I still need to look for them. For tests, a screenshot or UI test of the card should confirm three things. The multiplier shows only when addedCount > 1. The quick-add icon switches from ic_recipe_add_fill to ic_added_check while confirmingAdd is true. The button is enabled only when isSelected && !confirmingAdd.